This utility class does not compile. Several names it relies on are never imported, including the byte-string, ASM visitor and type, alignment-line and modifier types. A method-visitor call uses a method name that ASM's visitor does not have. The byte-escaping routine compares a raw byte against integer cases. The alignment-padding helper builds a modifier through an element class and an inspector-defaults object that cannot be resolved. I want the file to build against the real Compose, protobuf and ASM APIs while keeping its existing behaviour: boxing through `valueOf`, escaping bytes, and padding from an alignment line with optional sides.

The helpers here are written against names that do not resolve. `ByteSource`, `InstructionVisitor`, `ValueType`, `AlignmentGuide` and `UiModifier` are used as aliases but never imported, so I am adding aliased imports for protobuf's `ByteString`, ASM's `MethodVisitor` and `Type`, and Compose's `AlignmentLine` and `Modifier`. The aliases keep every use site unchanged. The boxing emitter calls `visitMethodInstruction`, but ASM's visitor method is `visitMethodInsn`, so I am renaming the call and keeping its arguments as they are: opcode 184, the owner, `"valueOf"`, the descriptor and `false`.

In `escapeBytes`, `byteAt(i)` returns a `Byte`. The `when` below it matches on the quote, apostrophe, backslash and control bytes 7 to 13, and the code after it probably does integer arithmetic, so the `Byte` type is the mismatch. I am converting the value with `.toInt()` when it is read. That is the smallest fix. Changing every branch to byte literals would spread the change. One edge case needs a look: bytes at or above 0x80 become negative ints after the conversion. The non-escaped branch probably masks or handles that already, but I still need to check.

The padding helper returns an `AlignmentOffsetElement` and reads `InspectorDefaults.noInfo`, and neither resolves. Rather than recreate an internal element, I am calling the public `Modifier.paddingFrom` with `Dp(before)` and `Dp(after)` and using `NoInspectorInfo` for the inspector value. The defaults mask still turns a side into `Float.NaN` when bit 2 or 4 is set. I expect `Dp(NaN)` to be read as unspecified, the same as the API's own defaults. Tests should pin down four things: the file compiles, mask 6 leaves both sides unspecified, the boxing path emits an invokestatic to `valueOf`, and `escapeBytes` produces the letter escapes and handles high bytes correctly.